When a grid cell is resolved to its column header, the metric id is sometimes taken from the wrong header. Columns that share a minimum width get mixed up. Each cell should map to the header of its own column, so the metric it reports is correct.

In GridController, the code walks the header rows to find the metric id for a cell. There are two places where it does this. One is a plain scan over each row's GridCell2 list. The other is a search that finds a row index through gridView.findRowIndex at cell.model.left, then checks that index against the list size. In both places a header counts as a match when header.minWidth equals cell.model.minWidth, and then its fallbackText becomes the metricId. But minWidth is a sizing property, and several columns can share it. So the first header with the same width wins, even when it belongs to a different column.

I mean to compare the padding field instead. Padding is probably set per column from the header and carried over to its cells. That needs a look where cells are built, to confirm that padding is copied from the header and is distinct for each column. Both comparisons have to change together, or the two paths will disagree. A test should use two columns with equal minWidth and check that each cell gets its own header's fallbackText, through both the direct scan and the findRowIndex lookup.